Breaking the wild herb plant in creative mode still drops its loot. Creative players should be able to clear these plants without items spilling out, as with vanilla blocks. Survival behaviour, where drops come only from the lower half, should stay as it is.

The break handler on WizardsHerbWildPlantBlock first removes the other half of the double plant via world.method_8651 with drops off. It then rolls loot server-side when the broken half is the lower one (class_2756.field_12607). It looks up the silk-touch enchantment entry from the registry and goes on from there. Nothing in that condition looks at who broke the block, so a creative player gets drops too. I add a check on player.method_7337(), which I take to be the creative-mode check on the player, to the existing guard. I also update the comment so the rule stays documented in one place.

The upper-half path already yields nothing here, so one extra condition covers both halves. A test should break the lower half as a creative player and assert no drops. It should also confirm that a survival break of the lower half still rolls loot. Separately, the boot test's expected loot-table log line now uses the loot_table/…wizards_herb_wild.json form, so that string has to be kept in sync with it.